In a quest, tapping a locked stage (such as the second stage of "Forest Path" before the first is won) should only show the "stage not yet open" notice and leave the player on the quest page. It should never go on to the story or a fight, because otherwise players can enter stages they have not unlocked.

When a dialog is released in drag state 2, the screen calls `changeState(1)` to put the list back up, then `onResultClosed()` to wait for the answer to what the dialog led to. QuestPage probably reads the answer (18 arriving while in state 15) only when the screen is still in the dialog state. Because we have already left that state, the answer is misread, and the locked-stage tap can carry on toward the story. My fix is to drop the early `changeState(1)` so the dialog stays up until the answer arrives. I prefer this over teaching QuestPage to accept the answer in the list state, which would blur what each state means.

Keeping the dialog state has a knock-on effect. When the stage items arrive, the list is currently skipped whenever `curState` is `STATE_DIALOG`. That rule assumes a dungeon dialog is still playing. A quest's dialog has already been read by then, so the switch to `STATE_STAGES` must also happen when `battleDirector.state` is not 2. Only a genuinely playing dungeon dialog should hold the list back. A test should log in, open Forest Path, tap the locked second stage, and check three things: no StoryScene appears, QuestPage stays current, and the notice text is "该关卡尚未开启".